The "no device connected" tip and the image preview are currently opened through `show2` and `openPreview2` variants rather than their standard entry points. Callers across the app should use the standard `show` and `openPreview` instead, so the dialog and preview behave the same everywhere.

Two flows in this fragment wait on `ConnectNavigator.connectIfNeeded`, and if `DeviceManager.instance.isConnected()` is still false they call `noDeviceTipDialog.show2(childFragmentManager)`. One is the numeric branch `5` and the other is the `CourseTypeEnum.WholeNetTraining` branch. The daily reminder fragments, the home "mine" fragment and the group-course sign activity do the same. The home fragment also opens its avatar preview with `PictureHelper.openPreview2`. I want every caller on the standard `show` and `openPreview` entry points, so the suffixed names go away as call sites. Whether those methods get deleted afterwards is something I still need to check.

The arguments stay the same: the same fragment manager, and the same activity plus media list for the preview. So this is a straight rename at each call site, with no change to the connected branch. I want to confirm that `show` takes a `FragmentManager` and has the behaviour callers expect. I'll then search the project for any other `show2` and `openPreview2` uses. A quick check should pin down that the tip still appears exactly when the device is not connected.